When a text contains a date range written with two-digit years, for example "03/10/27 - 03/15/27", the parser drops both ends and no dates come out. Ranges in MM/dd/yy form should be recognised just like ranges with four-digit years.

In the range branch of DateTextParser, the found text is lower-cased and split on the long or short range separator. Each piece goes through DateTextMatcher.findTimeRange and then parseDateWithSuffix with "MM/dd/yyyy" and null as the third argument. Only the four-digit-year pattern is tried. A piece like "03/10/27" probably comes back null, and the `date != null` check then drops it without a word. Single dates elsewhere may already accept short years, which would make ranges the odd case out. I plan to parse each piece through parseWithFormats, trying "MM/dd/yyyy" first and "MM/dd/yy" second. I keep the long form first so four-digit input behaves as it does now.

I still need to check one thing: a lenient yyyy pattern might accept "27" as year 27 instead of failing and falling through to the short pattern. I also need to check that parseWithFormats keeps whatever parseDateWithSuffix did for suffixes. Tests should cover a short-year range giving two dates in the right century, four-digit ranges unchanged, and a range that mixes the two forms.